The camera list adapter for the open-kitchen screen has a redundant explicit ImageView cast when it loads the live cover image, and it imports ImageView only to support that cast. This is lint noise and clutter. The wanted outcome is the same cover-loading behaviour with the unneeded cast and import dropped.

In OpenKitchenRightAdapter's convert, I pass the cover view to ImageLoaderHelper.displayImage as baseViewHolder.getView(R.id.iv_cover) cast to ImageView. In this library version getView is probably generic, so its return type is inferred from the target parameter, which makes the cast redundant. Dropping the cast leaves android.widget.ImageView unused, so that import goes as well. Nothing else in this adapter changes. It still sets the online/offline camera icon from getPushflowStatus, sets the title and control position name, and passes img_campus_video_cover as the placeholder.

Before I rely on inference, I still need to check that no other displayImage overload accepts a View or Object in that slot, because that would make the call ambiguous or pick a different overload. I am also tidying the sibling left and third adapters by renaming their convert parameter to item. No behaviour changes, so a compile plus a look at the cover image in the list is enough.